The discover pager's share action still depends on the old BaseInfo under the base net package and its subtitle field. The item model now lives under base data and uses a description field. Sharing should keep working against the current model and send the item's description as the share text.

ShareResultListener takes the chosen action and calls activity.share with the item's share URL, title, subtitle and image URL. It imports BaseInfo from com.letv.autoapk.base.net and calls getSubTitle. The model class is moving to com.letv.autoapk.base.data, and the field that goes in that slot is now exposed as getDescription. Until both references are updated, this listener won't line up with the rest of the discover package. DiscoverPagerAdapter makes the same move: its author line reads getDescription, its download check uses getDownloadPlatform, and the share sheet opens through BaseDialog.

I'm doing a straight swap of the import and the accessor and leaving the share call's argument order alone. Changing that order would mean touching OpenShareActivity's contract, and I don't need to. The class comment should say "description" instead of "subtitle". Descriptions may be null or empty, so it still needs a look whether the share path handles that. A test should check that onShareSelected passes the action, share URL, title, description and image URL in that order.